In the PDF reader's chapter navigation, tapping "next" at the end of the document moves one page past the last page. The page progress indicator also shows the zero-based index instead of a one-based page number. Next should stop on the last page, and the indicator should show one-based numbers.

In the click handler, `currentPageIndex` is a zero-based index. The previous-chapter branch floors it at 0, and the next-chapter branch caps it at `totalPages`. That cap is one too high: the last valid index is `totalPages - 1`. So pressing next on the last page hands `activity.gotoPage` an index past the end. Both branches also pass the raw index to `updatePageProgress`. The first page therefore shows as 0, and the counter reads totalPages of totalPages only once the index is already past the last page.

I'll keep the index zero-based, since that is probably what `gotoPage` expects. I'll clamp next to `totalPages - 1` and convert to a one-based number only when calling `updatePageProgress`. I'll also fix the comment so it states the real cap. Other callers of `updatePageProgress`, such as a seek bar or page-change callbacks, still need checking to see whether they pass indexes or page numbers. A test should check three things. Repeated next stops at index `totalPages - 1` and shows totalPages. Previous at 0 stays at 0 and shows 1. A one-page document stays on index 0.